The settings screens, along with a few other spots, carry casts that do nothing. The MainActivity UI component is cast to the settings dependencies interface even though it already has that type, and dialog data or answer entries are cast to String when they are already typed. These casts clutter the code, bring in an unneeded import and draw compiler warnings. They should go, and behaviour must not change.

In ChangeLanguageFragment.onCreate I build the Dagger settings component from requireActivity(). I cast the activity to MainActivity and then cast its uiComponent to SettingsDependencies. That second cast is probably redundant: uiComponent is most likely already typed as something that implements SettingsDependencies, so the compiler accepts it as the factory's argument directly. The cast to MainActivity must stay, since it is what reaches uiComponent and what fails when the fragment is hosted elsewhere. I narrow the comment so it only claims that failure, and I drop the SettingsDependencies import, which no longer has a use.

DevelopersSettingsFragment has the same pattern and gets the same cleanup. The other places do similar work: display.data passed to the dialog helper in MementoResultFragment and ThemesFragment, and the correct-phrase lookup in ComposeByTypeVariantAdapter, where the toString() call is also redundant. The build has to compile with the casts gone. On-device checks should confirm that injection still works and that the language change behaves as before.